When the delayed handler for the play-complete interstitial runs after the Activity has started finishing, or when no context was set, it returns early and leaves the loading dialog on screen. The dialog should always close. Only showing the ad should be skipped in those cases.

Right now handleMessage in AdmobInterstitialAdForPlayComplete checks mContext first. If it is null, or is an Activity that is finishing, the method returns before it reaches the pd dismissal. The progress dialog then stays up over a closing screen, which probably risks a leaked window. The context guard was meant to stop the ad from showing, not to stop cleanup. So I want to move the dismiss block ahead of the guard. The dismiss already sits in a try/catch that only logs the error when LogConfig.enabled is set, so a dialog whose window is already gone cannot crash the handler.

The guard itself stays the same, still checking mContext. Only the comment changes, so it says nothing is shown rather than nothing happens. The sibling interstitial classes for home and download-complete, and their Def variants, have the same ordering and need the same reorder with matching comments. A test should finish the Activity before the handler fires, then assert that the dialog is no longer showing and that no ad was displayed.